The category list adapter uses confusing names. Its field holding the categories is called `item`, so `item.get(position)` reads oddly next to the adapter's own `getItem`. The per-row view holder class is called `Datalist`, which suggests it holds data rather than cached row views. I want these renamed so the adapter reads like a conventional Android list adapter and is easier for the next maintainer to follow. Rendering, row highlighting, counts and item lookup must behave exactly as before.

The adapter stores an ArrayList of StoreClassifyObj in a field named `item`, and the constructor parameter has the same name. `getCount` returns its size, and `getItem` and `getView` index into it. `getView` builds a `Datalist` object each call, fills in the name TextView and the `iv_my` ImageView, and sets the row text from the entry's name. It then picks the background based on whether the position equals `selectItem`. The names are the whole problem. A collection called `item` collides with `getItem`, and `Datalist` hides the fact that the class is a view holder.

I will rename the field and constructor parameter to `list` and the inner class to `ViewHolder`. In `getView`, the local `data` becomes `holder`. Both the field and the inner class are private, so no caller outside this class can depend on those names. The constructor keeps its signature because only the parameter name changes. I am leaving behaviour alone on purpose. The code still ignores convertView, still inflates with a null parent, and still calls `getName().toString()`, which assumes the name is non-null. Turning `ViewHolder` into a real recycled holder via setTag would be a separate behavioural change, so it should not be bundled into a rename.

No other file needs touching, though a quick project search for `Datalist` is worthwhile in case some other class happens to share the name. A test only needs to confirm that the count, item lookup, row text and selected-row background match what the adapter produced before.